The landscape score tests' doc comments still refer to an internal label, "A14", that means nothing to a reader of the code. The class comment and the comments on the piano and wind score tests should describe what is tested in plain words, without the label. That way the documentation stays understandable without knowing an outside numbering scheme.

The class Javadoc of LandscapeScoreJobsTest calls them "The landscape score views (A14)". The comments on landscapePianoScoreShowsTheServersScore and landscapeWindScoreShowsTheServersScore open with "A14 (nothing starts it):". That tag is an opaque identifier. A reader can't tell from the code what it points to. So I'm dropping it and letting the sentence carry the subject: "The landscape piano score (nothing starts it) opens on the server's score…", and the same for the wind score. I keep the "(nothing starts it)" remark because it says something real about the views. I just attach it to the noun instead of to the label. The explanation of LoadingGif and the ImageDecoder/AnimatedImageDrawable caveat stay as they are.

This touches only comments, so the test methods, server calls and assertions don't change and no behaviour moves. Other test files probably carry the same kind of labels. They need a look so the wording stays consistent across the suite, but that is separate from these edits. Nothing new needs testing. The suite should simply compile and pass unchanged.